In the collateral bind list, each row's status text colour is set through an unclear helper from a cryptography digest package. That makes a simple UI step hard to read and ties the view holder to an unrelated library. The colour should be applied directly, and rows should look the same as before.

Right now `CollateralBindViewHolder` gets a `@ColorRes` id from `getBindStatusTextColor(data.status)`. When that id is non-null, it passes the root view, the id and `tvStatus` to `a_2.l`, which is imported from `org.bouncycastle.jcajce.provider.digest`. What that call does is unclear. A digest package has no business styling a `TextView`, and the import is the only reason this file depends on it.

I'll drop the import and colour the view directly with `binding.tvStatus.setTextColor(ContextCompat.getColor(binding.root.context, it))`. Resolving the colour through the root view's context keeps theme and configuration qualifiers working. The `let` guard stays as it is, so a null colour id still skips the call. The background-colour branch below is left alone. I still need to check that `ContextCompat` is imported in this file. A test should bind each status and assert that `tvStatus` ends up with the colour resolved from the matching resource.